The instant-booking activation list screen keeps its whole startup sequence and the activate button's action inline, unlike sibling screens whose setup now lives in separate, reusable pieces. Move both out of the activity so they can be reused and tested on their own. The screen must behave exactly as before, and a test should show that the activate button becomes enabled when an owner has a kos not yet on instant booking.

Today `render()` launches on `Dispatchers.Main` and runs a fixed sequence: toolbar, alert view, property adapter, button listener, see-more listener, observer registration, `getRoomBookingList()` and the screen-viewed tracker. The comment there notes that both lists start from offset 0, which clears rooms held from earlier loads. `setupButtonListener()` attaches an inline lambda that starts `TnCActivationBookingActivity` for result with `ACTIVATE_BOOKING_CODE_REQUEST`. I am moving the sequence into a coroutine-block object that takes the activity and is invoked on the launched scope. I am also moving the click into a listener class that takes the activity and a case index of 0. This matches how `RefundPolicyActivity` and `PrimeKeywordActivity` are being handled, so I am not keeping a private helper inside the class. The odd `unnamed` package is unclear, but the other screens use it too.

The new block reaches back into the activity, so every setup step it calls must be `internal`. `setupButtonListener` and `setupSeeMoreListener` already are, and the others still need a look. The order must stay as it is, because the observers have to be registered before the room list loads. The offset reset has to stay with the moved call. The click must still use the same request code so the result handling keeps working. The test signs in an owner, marks kos 1001 with `is_booking` false, builds the activity and waits for `activationBookingKosButton` to become enabled.